The SDK's profile service is empty. Apps cannot read a user's profile or display name from the homeserver, and they cannot change the display name or avatar. The profile service should offer these operations and carry them out against the homeserver's profile endpoints.

Today DefaultSetDisplayNameTask is only a class. It takes ProfileAPI and GlobalErrorReceiver through injection and implements SetDisplayNameTask, which is an empty marker interface, so it does nothing. Its sibling tasks for the avatar and profile reading are the same, ProfileAPI has no endpoints, and ProfileService has no methods. The need is to turn SetDisplayNameTask into a Task over a Params of userId and newDisplayName, with a Unit result. This task should then issue a PUT to the displayname endpoint with a body keyed "displayname".

I route the call through executeRequest with the injected globalErrorReceiver. That way failures are handled the same way the rest of the networking layer handles them, and the receiver the class already holds gets used instead of a bare Retrofit call. I build the body as a plain map rather than a dedicated request class, which keeps it in line with the avatar task. The service then delegates setDisplayName to this task.

A test should check that the request goes to the right user path, that the body key is exactly "displayname", and that errors reach the global receiver.